The presenters receive the same FlagStore but call it by different misleading names: locationCallback in LocationPresenterImpl and host in PermissionPresenterImpl. The permission result array is also named gaResultArray. Rename these so the code says what they are and stays consistent. Behaviour must not change.

LocationPresenterImpl takes a FlagStore and stores it in a field called locationCallback. It isn't a callback. onCreate only uses it to call setFirstFlag(true) when the LocationProvider is available and setFirstFlag(false) otherwise. PermissionPresenterImpl gets the same dependency under the name host and uses isFirstFlag and setSecondFlag on it. Someone reading either class would expect different roles, when both simply read and write flags on a FlagStore. I'll name the field and constructor parameter flagStore in both presenters and update every use in the same step, so nothing is left pointing at the old names.

While I'm at it, gaResultArray in onPermissionsResult has an unclear name. I'll call it grantResults in the abstract declaration in PermissionContract and in the override together, so the two signatures still match. Argument order and types don't change, so callers of the constructors and of onPermissionsResult need no edits. Existing tests on the presenters' onCreate flag behaviour should pass unchanged. A compile is the real check.